The video preview-for-send screen still calls the old names for the holy card free-data check and for reading the current chat's id and type. Those APIs are being renamed across the app, so this screen has to follow along or it will drift from, or fail to build against, the updated HolyCardLogic and ChatManager. Its behaviour should stay exactly as it is now.

Right now PreviewVideoDetailsForSend asks HolyCardLogic.isFreeDataEnabled() in two places. It uses the answer to show or hide freeDataTips, and to decide whether tapping forward sends at once or first shows the "not on Wi-Fi" confirm dialog. On devices below SDK 19 it sends through ChatManager.sendVideos and passes getChatId() and getChatType(). The other preview screens (PreviewVideoDetails, PreviewImageDetails, BasePreviewImageDetails) are moving to the renamed calls in the same sweep. So I'm switching this screen to isHolyCardActive() and to getCurrentChatId()/getCurrentChatType() rather than keeping old-name wrappers alive. Wrappers would leave two vocabularies for the same state. The old names are probably going away, so callers left behind would break.

This is meant to be a pure rename. I still need to check that isHolyCardActive() means the same thing as the old free-data check. If it doesn't, the tip visibility and the skip-the-dialog path would quietly change. I also need to confirm that the "current" chat getters return the same id and type the old ones did when this screen is open. The SDK 19 and above path through sendVideo(videoPath) and event 12344 are untouched. A test should cover three things: the tip is visible exactly when the holy card is active, forward sends without a dialog on Wi-Fi or with the holy card active, and on the older-SDK path sendVideos gets the current chat's id and type.